On the exercise list screen, two things go wrong. If a training plan load ends without every asset, the loading dialog never closes and the screen is stuck behind it. After a user records a value on the data entry screen and comes back, the rows still show the old last records. Both need fixing so the list stays usable and current without reopening it.

Right now loadTrainingPlan shows a progress dialog, and the loader reports back through initPlan. When loadedAllAssets is false, initPlan sets the numEsquema text and returns early without touching the dialog. Only the full-load path dismisses it, so a partial or failed load leaves the dialog on screen. The fix is to dismiss progressDialog in that early-return branch. I'll also reword the javadoc to say the dialog is dismissed whenever the load ends. Dismissing in the loader instead would scatter UI handling, and initPlan is already the single callback point.

For the stale rows: the data entry activity is started with startActivityForResult and request code 1, but this activity never handles the result. Data entry answers RESULT_OK once a value is saved and updates the exercise's last records in place. So an onActivityResult that checks request code 1 and RESULT_OK, then calls adapter.notifyDataSetChanged, is enough. A full reload would also work, but it is a network round trip with its own dialog, for data that is already up to date in memory. I'll guard against a null adapter in case the plan hasn't loaded yet. Tests should check that the dialog closes on a partial load, and that saving a value refreshes the row while cancelling does not.